In the bank account field, which groups digits with separators, tapping or selecting text puts the cursor one character off at each group boundary. Longer account numbers with more groups map offsets wrongly. Cursor placement and selection should match the underlying digits for the full supported length.

The displayed text puts a separator after every four characters, so transformed index 4 is the first separator, 9 the second, and so on. The current transformedToOriginal uses thresholds of 5, 10, 15 and so on. A transformed offset just past a separator, such as 5, therefore counts no separator and returns 5 instead of 4. That offset can point past the right digit and probably past the end of the original text, which Compose's offset checks may reject. The thresholds need to drop by one so that each block of five transformed positions (four characters plus one separator) subtracts the separators before it.

The mapping also stops subtracting after seven separators, which is too few for long account numbers. I'm adding two more brackets and a final fallback of offset minus 9. I'm keeping the explicit chain of conditions because it matches the existing style. Still, offset minus offset divided by 5 would express the same rule, and I should confirm that originalToTransformed and the filter's maximum length agree with it. Tests should cover offsets 4, 5, 9, 10 and the last position for the longest input. They should also check that mapping original to transformed and back returns the same value.